The fields behind the Restore Defaults action have misleading names. The spacing slider's default is stored as photoSizeValue, the default border colour as borderColor, the default font as textFont, and the live font as uiFont. Read plainly, reset looks like it restores spacing to a photo size and sets the font backwards. I want names that say what each value is, with no change in behaviour.

Today RestoreDefaultsListener sets spacingSlider back to gui.photoSizeValue, but that field is captured from spacingSlider.getValue() at startup, so it really is the default spacing. borderColor is captured once from borderColorPanel and never changes, so it is the default border colour. The font pair is the worst. textFont holds the startup font and uiFont holds the font being edited, so `uiFont = textFont` reads as if it were backwards. The code works, but every reader has to trace the initialisation to trust it. Adding comments would leave the wrong names in every other use, so I rename the fields instead: spacingValue, defaultBorderColor, defaultTextFont, and textFont for the live font.

The fields are public, so every reference has to follow. That includes the GUI's setup code, FontStyleSelectionListener, FontFamilySelectionListener, and ShapeTest's assertions on the font. Because the name textFont moves from the default font to the live one, I have to rename the old textFont to defaultTextFont first. Otherwise the two declarations share one name, and the class fails to compile with a duplicate field. The existing tests should pass with only the renames. A useful extra check is that Restore Defaults puts the spacing slider, the border colour and the text field's font back to their startup values.